When the user opens the map from the recommended course text screen, places are dropped from the map whenever their coordinates fail to parse, with no sign that anything is missing. The map then shows fewer points than the list, and its latitude, longitude and code arrays no longer match the list one-to-one by position. The map should receive every place in the course, in list order, so the two screens stay consistent. The list adapter setup on this screen should also be simplified by giving it the places when it is created.

Right now `onClick` walks `places` and, inside a try/catch, builds a list of coordinate pairs and a separate list of `DATA_CODE` values. Any place whose `COORDINATE_LATITUDE` or `COORDINATE_LONGITUDE` fails to parse is skipped without a trace. A second loop then copies those pairs into `latList` and `lonList`, and the codes go out through `toArray`. The problem is that filtering. Once a place is skipped, position i in the arrays sent to `ActivityRecomMap` no longer matches position i in the course list, and nothing tells the user.

I'll size `latList`, `lonList` and a `String[] codeList` to `places.size()` and fill all three in one loop, reading each place's `sector` map once. That `sector` is probably a `HashMap<String, String>`, which is why I'm adding the `HashMap` import. Using plain arrays drops the intermediate `ArrayList<double[]>` and the two-pass copy, and index i now means the same place everywhere. I'm not keeping the catch with some placeholder coordinate, because a fake point would put a misleading marker on the map. The open question is data quality. If a place arrives without coordinates, `Double.parseDouble` will now throw, so I still need to check that the course data always carries both fields. If it doesn't, this needs to be handled here rather than silently filtered.

In the setup code I'm passing `places` straight to the `CustomListAdapterRecomText` constructor instead of passing null and then calling `addItem`. I need to confirm that the constructor accepts this list type and treats it the same way `addItem` did. A test should open the map from a course with several places and check that `LAT_LIST`, `LON_LIST` and `CODE_LIST` all have `places.size()` entries in list order. It should also check that `onClick` still returns early when `places` is null.